Several Robolectric test classes (push, account list, update and migration, locks) each carry their own private copy of the "wait until a condition holds while running the main looper, fail after 20 seconds" helper. The copies differ slightly, which makes them drift and clutters each test. I want one shared helper in the test support package that all of these tests use, so their waiting behaves the same everywhere.

Right now PushTest has a private waitFor that loops until the condition holds. On each pass it checks a 20_000 ms deadline against System.currentTimeMillis(), sleeps 50 ms, then idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()). AccountListTest and UpdateAndMigrationTest have identical copies. LocksTest already does it differently, as a one-liner: checkNotNull(runUntil(20_000) { condition().takeIf { it } }) { "timed out" }. That form reuses the existing runUntil in the testing package, which returns null on timeout, so it is the obvious base for the shared version. It also keeps the same 20 s limit and "timed out" message.

I'll put a top-level waitFor next to runUntil and import testing.waitFor in all four test classes. In PushTest that drops the Looper and Duration imports, since waitFor was probably their only user there; I still need to confirm that. One edge case: runUntil's own polling step and its looper handling replace the 50 ms sleep-and-idle, so timing-sensitive tests could behave a little differently. I still need to check what runUntil does on each pass. No new test is needed; the existing push, account list, migration and lock tests pinning their current outcomes are the check.